Survey geofence triggers are not fed by the SDK's own visit detection. Stationary locations, arrivals and departures found by the visit detector never reach the survey geofence detector, so stored triggers only fire when a test pokes them directly. The survey geofence tests should drive real visit detection end to end, with GPS fixes, pull jobs and alarms, to show that triggers fire on arrival and on departure after their dwell time.

The visit detection test class holds the helpers that simulate the platform. `fix` advances the main looper ten seconds and delivers a GPS location at a place. `runJob` runs a pending job by id the way JobScheduler would. `runNextAlarm` fires the next alarm and runs the service it starts. `periodicStationaryJobId` works out the id of a periodic stationary job from `StationaryJobScheduler.PERIODIC_JOB_ID_PREFIX`. All four are package-private. The survey geofence test lives in a different package, so it cannot call them. It needs exactly this machinery to push fixes through `StationaryLocationPullJobService` and `TravelAndArrivalForegroundService` once `VisitDetector` hands stationary locations, and probably arrivals and departures too, to the survey geofence detector.

Copying the helpers would let the two copies drift, so I make these four public and reuse them. The Looper and ReflectionHelpers details stay in one place. The config download helper moves into `SdkTestSupport` for the same reason. The survey test then enables real-time surveys and sets `arrivalDwellMs` to 0, so that two fixes that agree make an arrival. The new test should pin down three things: the arrive trigger fires when the visit arrives at the trigger place, the departure trigger fires only after its dwell once fixes move about 1.1 km north, and the notify action still ends in its error path.